The contest-taking test gets to a contest by shortcuts a user could never take. It calls the home screen's openTab directly instead of touching the menu. It also builds and binds a throwaway card view holder outside the list and calls performClick on it. Because of this, the test can pass even when the bottom bar, the menu row or the real contest card in the list does not respond to a touch. The test should reach the contest the way a user does: open the menu, touch the Contests entry, then touch the named contest's card as the list shows it.

Right now openContest signs in, builds MainActivity, waits for the Contests tab, and idles the main looper 600ms past the first tab's delayed opening. It then calls tabs.openTab on the Contests tab. Once the ENGAGE fragment and its ContestListFragment2 have items, it asks the adapter for a fresh view holder on rvContests, binds it at the named contest's index, and calls performClick on its contestCard. None of that goes through the views on screen. A detached holder can be clickable while the RecyclerView's own rows are not, and openTab skips the bottom bar and the tab list entirely.

I'll replace openTab with two TestSession.touch calls. The first is on binding.bottomBar. The second is on the rvTabs item view at the index of the Contests tab. For the card, I'll take the contest's index from contestList and wait until rvContests has a laid-out view holder at that position with a contestCard. Then I touch that card. Awaiting the view holder matters because itemCount going positive doesn't mean layout has happened. Without the wait, findViewHolderForAdapterPosition can return null. The rest stays as it is: reading nextStartedActivity, launching ContestNavigationActivity, and returning its container fragment.

The other tests that open menu tabs use the same helper pattern, so ContestEntriesTest, BrowseContestsTest and FeedDetailTest need the same move to touches. The feed also needs to wait for the cached state call and scroll to its row. What this test should pin down is that a real touch on the menu and on the on-screen card starts ContestNavigationActivity for the named contest. If the name isn't in the list, the index is -1 and the await times out, which is an acceptable failure. I still need to check that TestSession.touch dispatches a real touch event rather than just calling performClick.